The challenge model classes have version-suffixed names, Challenge2 and ChallengeRanking2, that say nothing about what they hold. Other request types carry the same kind of "2" suffix. The "2" makes readers guess which class is current and how they differ. Rename these types to descriptive names across the module API, the repository, the storage and the tests, with no change in behaviour.

In this file, DefaultMyMovement implements MyMovementInterface. getUserChallenges returns LiveData of a Resource wrapping a list of Challenge2. getUserClosedChallenges returns a list of ChallengeRanking2 and asks the user repository for the closed challenges with a limit of 7. Both pass forceFetch through as forceRefresh. The only problem is the names. Challenge2 is really a challenge definition, and ChallengeRanking2 is the user's ranking in a closed challenge. I am renaming them to ChallengeDefinition and UserChallengeRanking.

This is a pure rename, so the delegation to getUserRepository and the limit of 7 stay exactly as they are. I am not adding typealiases for the old names, because keeping them would leave the ambiguity in place. The overrides here must match the interface, so MyMovementInterface, UserRepository's NetworkBoundResource generics, the service calls and the DataStorage getters and setters all change at the same time. The related request classes with "2" suffixes get renamed too. The DataStorage tests only need their types updated and should still deserialize by id and name, replace the stored list and apply the closed-challenge limit. I still need to check Gson field mappings and any storage keys that might depend on the old class names.